On the wallet withdrawal detail screen, the total wallet amount is missing its currency code when a request has status 4 (completed). Every other status shows the code after the number, so completed requests look inconsistent and the figure is ambiguous. The approved, total and requested amounts should all show the currency code for every status. They should also use the same price formatting as the other wallet screens, so the same amount looks the same everywhere.

Right now the screen formats its three amounts with apiManager.amountFormat. The approved amount and the requested amount always get the admin currency code appended. The total amount does not. Its ternary on getWalletStatus() picks between two whole strings. When the status is 4 it shows only the formatted getAfterTotalWalletAmount(), with no code. For any other status it shows getTotalWalletAmount() followed by getAdminCurrencyCode(). That asymmetry is the bug. Which number is shown is correct; only the status-4 string is missing its suffix.

I could append the code inside the status-4 branch, but then two nearly identical format strings have to stay in step. Instead I'll move the ternary inside, so it only chooses which double gets formatted. A single String.format then adds the code for every status. At the same time I'll switch all three amounts to apiManager.priceFormat. The wallet history detail activity uses that formatter for its amounts. The date formatters on ApiManager are being renamed alongside this, so amountFormat is probably going away too. Any other callers of it still need a look. The status 3/4 rule for the requested amount stays as it is. Only its formatter changes.

A test should set up a request with status 4 and check that the total shows the after-total amount followed by the currency code. With status 1, it should show the plain total plus the code. With status 3, where 200 was requested and 150 approved, the requested field should show 150 plus the code. The values should match priceFormat output for the same amounts.